When the coupon detail request fails, for example when the server refuses it with "Busy", the detail screen keeps its loading dialog open. The user sees the error toast but the spinner never goes away. The loading dialog should close whenever the request finishes, including on failure.

In `CouponDetailFragment`, the observer on `HttpApi.getCouponDetail(...).asyncResult()` first checks whether `res` or `res.data` is null and returns early if so. Only after that check does it call `dismissLoadingDialog()`. A failed call probably arrives as a result without data, so the early return skips the dismissal and the dialog stays up. The existing comment even says that nothing, not even the loading dialog, is touched in that case. I could add a second `dismissLoadingDialog()` inside the null branch. It is simpler to move the single call ahead of the check, so every delivery closes the dialog, and then return before touching `mBinding` or `mDetail`. I'll update the comment to match.

Calling dismiss when the dialog is already gone is probably harmless, but I should still look at `dismissLoadingDialog()` to confirm that. For the test, `CouponTest` should make `coupon/coupondetail` fail with "Busy" and open the detail screen again. It should wait for the "Busy" toast and then assert that no `LoadingView` dialog remains.